Activities inflate their data-binding layouts and signal binding changes through several overlapping helpers with different names: BindingSupport and BaseBinding for inflation, and notifyBindingChanged or notifyAdapterChanged for change notification. HomeSalonOptionsActivity should go through the one shared data-binding base path that the other activities are moving to. One entry point means less duplicated glue and consistent behaviour across screens.

Right now HomeSalonOptionsActivity inflates activity_home_salon_options with BindingSupport.inflate and casts the result to HomeSalonOptionsBinding. It assigns the binding inside the setContentView call so the field is set before anything reads it, then uses binding.root for the content view and insets. Later it sets bit 1L in dirtyFlags under a lock on bindingImpl, then calls notifyBindingChanged and requestRebind. MakeUpHacksActivity does the same thing through BindingSupport. HomeSalonActivity, DetailActivity and BeautyCareActivity use BaseBinding.inflate, and HomeSalonActivity uses notifyAdapterChanged. I'm converging all of them on BaseDataBinding.inflateInternal and notifyChange.

In this file I swap the import, the inflate call and the notify call. The arguments stay the same: no parent, no attach, null component. The assignment order and the lock around dirtyFlags also stay the same. The inflate helpers and notify methods of the old classes may still have other callers, so I need to check before retiring them. A test should check that the screen inflates with a non-null root, and that flipping the bound state marks the binding dirty, notifies listeners and rebinds.